When two bitmap loads through GlideHelper.loadAsBitmap overlap, the earlier caller's callback never fires. The later caller's callback fires instead, sometimes twice, so each caller gets the wrong image. Each load should report its bitmap only to the callback passed with that call.

Right now loadAsBitmap stores the GetResourceBack it receives in the static field mResourceBack. The anonymous Glide target's onResourceReady then reads that field when the bitmap arrives. A second call made before the first load finishes overwrites the field. After that, both targets deliver to the newest callback and the first caller's callback is lost. The static field also holds the callback, and whatever it captures, long after the load is done.

The fix is to have the target capture the parameter directly. I'll mark resourceBack final so the anonymous class can use it under older Java rules, then delete the static field. I'm keeping the rule that the callback runs only when it is non-null and the bitmap is non-null, along with the main-thread check. I should probably grep for any other reads of mResourceBack. A test should start two overlapping loads and check that each callback gets exactly one bitmap.